The per-shim data holder inside the activity publisher has no way to learn which shim its data comes from. Data from different shims cannot be told apart or attributed to its source. Each instance should be told its shim's id. The publisher's own task manager should also be usable as the local manager it really is.

The nested interface in ActivityPublisherImpl offers `reset(boolean pmOnly)` and a way to add managed endpoints. Nothing on it records the shim an instance serves, so the instance cannot tag or scope what it holds by shim. The simplest fix that fits the interface's style is one more contract method that takes the shim's id as a String. Every implementation of that interface then has to provide it, and the code that creates instances per shim needs to call it. I still need to find those implementers and creation sites. Edge cases: the id may not be set yet when data first arrives, and a later call may change it. Implementations should probably cope with both rather than assume one call before use.

Separately, `fTaskManager` is always built as `new VSPLocalTaskManager("ActivityPublisher")` but is declared through the `VSPTaskManager` interface. I am narrowing the declared type to the concrete class, probably so the publisher can reach behaviour only the local manager has. The interface import then goes unused and can be dropped. Tests should check that an instance keeps and uses the shim id it is given, and that the task manager is still created with the name "ActivityPublisher".